The push SDK's utility class can't serve the rest of the SDK now that networking runs on OkHttp. The notification-permission check goes through an unclear helper instead of the standard AndroidX notification API. There is also no single place for talking to the push server. Binding device tokens, including the vendor token in combine mode, asking which channel strategy to use, reporting clicks, arrivals and wake sources, and re-uploading cached tokens after a failure all need to work against the OkHttp client. Without this, devices may never register, and delivery and click statistics are lost.

Right now `PushUtils` reads the notification switch by constructing `new m(paramContext)` from `C.m` and asking its field `a` whether notifications are enabled. That name is unclear and ties the class to an odd dependency. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer through the supported AndroidX API. Beyond that, the class only has the launcher-activity lookup and a few small helpers. It has no code for reaching the push server.

The need comes from `PushManager2`, which is moving its `httpClient` to `OkHttpClient`. Its token-clear path builds an OkHttp `Request` and expects `PushUtils.buildRequestBody(params)` to return an OkHttp `RequestBody`. It also now takes the silent value from `PushUtils.getNotificationSwitch` rather than `NotificationHelper`. So this class has to supply the body builder. The natural place for the other server calls that sit around token handling is here too. Those are token upload, strategy, click and arrival reports, wake-source reports, and the cached re-upload.

The token-clear call uses `enqueue` with a callback. For everything else I want one synchronous `post(path, params)` that runs on the calling work thread. It builds the URL from `PushConfig2.getServerHost()` plus the path and returns the parsed JSON only when `code` is 1. On any other code, or on any throwable, it logs a warning through `PushSender.getLogger()` and returns null. The response goes in try-with-resources so the body is always closed. A null body is treated as an empty string, which then fails to parse and lands in the catch. The form builder skips any entry whose key or value is null. That matters because `params.put("device_token", ...)` and the labels string may carry nulls. I add no header builder: the request interceptors are expected to add the common parameters and the signature.

`uploadTokens(main, manu)` returns false straight away when `main` or its `pushChannel` is null. It sends the main channel id and token, and adds the `manu_` pair only when the vendor token and its channel are both present. It also sends `ErrorLog.joinedLabels()`. Side effects happen only after the server accepts. Then both tokens are saved, the re-upload flag is cleared, `ErrorLog.labels` is emptied under `ErrorLog.lock`, and `postTokenInfo` notifies listeners. `requestStrategy` posts the channel array stored under `key_channel_array`. It reads `data` and falls back to `MT_PUSH` when no channel is given. It treats `combine == 1` as combine mode and anything else as single. `uploadTokenCache` runs only when `key_reupload_flag` is set and `isTokenReady()` holds. When `getCombineType()` is 1 it pairs the `MT_PUSH` token with the combine token; otherwise it uploads the single token.

Other places have to line up with this. `MeituPush` now calls `PushConfig2.setSilent` and `notifyUpload`, and other files are renamed alongside this one. I still need to check that `PushConfig2` really exposes `getServerHost`, `saveTokenInfo`, `getCombineType`, `isTokenReady`, `getTokenInfo(PushChannel)`, `getCombineTokenInfo` and `clearPendingTokenInfo` in the static or instance form I call. `PushManager2` calls `getServerHost()` through `getInstance()`, so that form needs checking as well. The same check applies to `PushManager2.getHttpClient()` returning the OkHttp client, and to `ErrorLog` having a public `lock`, `labels` and `joinedLabels()`. The host must end with '/', as the existing comment notes.

Tests should run against a mock server. They should confirm that `post` returns JSON only for code 1 and returns null for other codes, non-JSON bodies and network errors. They should check that null keys and values never reach the form body. `uploadTokens` needs checks that it saves tokens, clears the flag and labels, and posts the token info only on success, and leaves everything unchanged on failure. For `requestStrategy`, cover combine versus single and the `MT_PUSH` default. For `uploadTokenCache`, confirm it does nothing without the flag or without ready tokens.